The main screen's view setup is full of raw numbers that force a reader to stop and decode them. Gravity is set to 17, layout params are built from -1 and -2, visibility is set to 8, and colour, attribute and style lookups go through long integer resource ids. Comments next to these explain what the numbers mean, and those comments can drift out of step with the code. I want this code to read in named platform constants and named resources, with no change in behaviour, so it is easier to review and harder to get wrong.

In MainScreenLambda, several cases build views by hand. The bottom RelativeLayout gets gravity 17 and layout params of (-1, -2). The top RelativeLayout gets the same (-1, -2). The configuration case sets both the status bar and navigation bar colours from resource 2131034903. The bottom navigation view reads styled attributes with attr 2130903164 and style 2131886926, is set to visibility 8, and gets ViewGroup.LayoutParams(-1, -2). Some of these carry comments that exist only to translate the numbers: 17 is Gravity.CENTER, -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

The real problem is readability. The values are correct, but each one means looking something up or trusting a comment. Named constants compile to the same values, so Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.GONE are drop-in replacements. Writing them out lets me delete the explanatory comments on gravity and layout params. The GONE comment I keep, with the number taken out, because it still explains why the view starts hidden. For the integer resource ids I map each to the R entry I believe it refers to: R.color.darkColorBackground for the bar colour, R.attr.bottomNavigationStyle for the default attribute, and R.style.Widget_Design_BottomNavigationView for the default style. This mapping is the part that needs care. I need to confirm each one against the generated R values, because a wrong name would compile and silently change the look.

I considered adding local constants inside the class for these values. That would only rename the magic numbers, and the platform and R already provide the names. Using the framework and resource names directly is the least surprising choice. RelativeLayout.LayoutParams takes the ViewGroup.LayoutParams constants, so I reference them through ViewGroup, which this file already uses for the bottom navigation params. I leave alone the values I cannot honestly name. The setId(1026) call, the typed-array indexes 2, 0 and 1, and Z3.a_2.b stay as they are, because their meaning is unclear and guessing a name would mislead more than the number does.

For edge cases, the status bar and navigation bar must keep using the same colour, and the comment saying so must stay true, so both calls get the identical R reference. Gravity.CENTER must equal the old 17, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL, and it does. The layout change listeners attached to the bottom layout and bottom navigation are untouched, as is the rest of their setup.

The same cleanup has to happen wherever these literals appear elsewhere, so the codebase reads consistently. That includes VideoView layout params, ImageView visibility, visibility checks in LayoutChangeListener, drawable ids in the Compose icon lambdas, the SDK-level check against Build.VERSION_CODES.Q, and the permission strings and grant checks in MediaPermissionAction, which need the Manifest and PackageManager imports. I'll grep for the remaining raw resource ids and visibility literals in the other files and update them the same way.

There is no behaviour to change, so a test should pin down sameness. On the main screen, the bottom layout should have centre gravity and match-parent by wrap-content params. The bottom navigation should start GONE with the same params. The system bar colours should equal the darkColorBackground colour after a configuration change. A quick screenshot or instrumentation comparison before and after is the practical check that the resource-name mapping is right.